In the rename-device dialog, the new Bluetooth name is announced to the rest of the app and the dialog closes after any successful write, even when the write was not the rename command. A failed write is only logged, so the user sees nothing. The dialog should close and announce the name only when the rename is sent, and a failure should tell the user.

In the onWriteSuccess callback, sendData's "AT+REST" only happens when hex contains "SNAME". But the EventBus post of EventNewBleName(blename) and finish() sit outside that check. So any write success publishes the name and closes the dialog. If sendData reuses this callback, the reset write's own success probably fires it a second time. onWriteFailure just logs "发送失败". The user gets no feedback, and the dialog's outcome does not match what reached the device.

I'll move the post and finish() inside the SNAME branch, next to the reset command. That way the name goes out once, tied to the rename write. In onWriteFailure I'll show a short Toast with the same text, using UpdateBleDialog.this because we are inside the anonymous callback. I still need to check that BleManager runs this callback on the main thread. On failure the dialog stays open so the user can try again. Tests should check that a failed write shows the toast, leaves the dialog open and posts nothing, and that a successful SNAME write posts the name exactly once and finishes.